The "doikhu" chat command announces that auto zone-changing is on or off, but toggling it does not make the bot cycle zones. It should switch the zone cycling the bot actually uses, so that "doikhu" really starts and stops zone hopping.

Player keeps two booleans for what looks like one feature: autoChangeMap and autoCycle. The "doikhu" handler in AutoBot flips autoChangeMap and shows "Bật/Tắt auto chuyển map". The zone-cycling behaviour probably reads autoCycle instead, so the command changes a flag that nothing acts on. I could make the cycling code check both flags, but keeping two switches for the same thing invites this drift again. I'll point the command at autoCycle and drop autoChangeMap from Player. I still need to search the project for other uses of autoChangeMap, such as settings load and save or UI, and move them to autoCycle so nothing breaks at compile time.

A test should run "doikhu" and check that the ticker says "Bật auto chuyển map". Next, it should start a bot with AttackAction and expect a GO_ZONE request to the server. Last, it should run "doikhu" again and assert that Player.autoCycle is false.